The test Javadoc comments start with internal tracking codes such as "J42:". These codes mean nothing to someone reading a test and they tie the documentation to a numbering scheme outside the code. The comments should open directly with the behaviour the test pins down, for example "Points balance, history, campaigns." The same cleanup is wanted across the other job-style test classes, such as the Samsung Health, Health Connect and Huawei ones, so that the comments read the same way everywhere.

PointsJobTest's class Javadoc and the Javadocs on pointsScreenShowsTheWalletBalance, pointsHistoryWithoutEntriesShowsTheBalanceHeader, historyTabGoesBackToThisMonth and the history-tab test all begin with "J42:". The prose after the tag already says what each test does (default wallet balance, the month's bookings grouped by day, the 0-points header with no error, going forward from the previous month), so the tag adds nothing for a reader. The fix is to drop the prefix and capitalise the sentence that follows. I could instead spell out what J42 stands for, or move it into the test names or an annotation. Both options keep an external identifier alive, which goes against the goal, so I leave the descriptions unchanged apart from the prefix. I keep the wording otherwise identical so that the cleanup carries no meaning change.

The same prefix appears in the class comments of the Samsung Health (J53), Health Connect (J52) and Huawei (J54) tests, and those need the identical treatment so the suite stays consistent. There are probably more tags like these in other test files, and a project-wide search for the "J<number>:" pattern in comments should find any I would otherwise miss. Only comments change, so test behaviour stays the same and no new test is needed. The suite should compile and pass unchanged.